The sync list adapter still logs through the old app.logging.Logger, while the payment handler and data uploader are moving to the shared log.Logger2. The adapter should log the same way so that all output ends up in one consistent logging path.

Right now SyncListAdapter imports app.logging.Logger and makes one call to it. In the row binding, it logs "fromSdkUser = " followed by the Gson JSON of sync.getFromSdkUser(). That runs before the check that swaps the company for the our_store string when the sender equals RamStatic.sdkUser. The other files being moved in this change used several different Logger classes (app.debug.Logger, log.Logger), and each of them now goes through log.Logger2. I'm only swapping the import and the call. There's no wrapper and no per-class adapter, because a direct one-to-one swap keeps the call sites easy to follow.

The message text and the single-argument info form stay exactly as they are. I still need to check that Logger2.info accepts one String here, since some other call sites pass two arguments. I also need to confirm that nothing else in the adapter refers to the old Logger. This change doesn't alter the display logic, so there's little to test beyond a successful compile and checking that the log line still shows up when a row binds.